Several Robolectric job tests reach into ButterKnife's private click-debounce flag by reflection before each test, so later tests can still click. This ties the tests to a library internal. Each test should simply start from a fresh process, with clicks working, and no reflection.

Right now `setUp` in ProfessorJobsTest calls `AppTestSupport.freshProcess()` and then uses reflection to set the static `enabled` field on `DebouncingOnClickListener` back to true. HomeJobsTest does the same through a shared `freshState()` helper, and EasyJobsTest borrows that helper. The reason is that the debounce flag is static. An earlier test's click can leave it set, and then the next test's first click is swallowed. Having every test class patch a private field is fragile: a rename or dropping ButterKnife breaks all of them. Each test also has to declare `ReflectiveOperationException`.

I want `setUp` to be only `AppTestSupport.freshProcess()`, with no `throws` clause. I'll remove the `Field` and ButterKnife imports, delete `freshState`, and point EasyJobsTest at `freshProcess` directly. I still need to confirm that nothing the tests click depends on that static debounce any more, probably because the views are moving off ButterKnife. If something does, the reset has to move into the one shared fresh-process step rather than stay in each class. The tests should show that a click in one test doesn't stop the first click of the next test from registering.